The tower info list in the route popup window collapses swiped rows by calling scrollAuto with a bare 1 in several places: the left-area click handler, the delete handler, and both branches of the direction callback. The comments repeat the same bare number. A reader cannot tell what 1 means without opening the swipe layout class, and nothing ties these calls to that class's definition. The calls should state plainly that they close the row, and the swipe behaviour must not change.

Four places in TowerInfoAdapter call scrollAuto(1) on a SwipeLinearLayout. The click on ll_left does it for that row. The tv_delete handler does it after removing the item, calling OnItemChange and notifyDataSetChanged. onDirectionJudged does it for every tracked row when the swipe is not to the left. When it is to the left, it does it for every row except the swiped one. In each case the intent is to shrink the row back. The literal hides that, and nothing ties it to the layout class if that class ever renumbers its directions.

SwipeLinearLayout already has a named DIRECTION_SHRINK, so nothing outside this file needs to change for these calls to compile. So I'll pass SwipeLinearLayout.DIRECTION_SHRINK at all four call sites. I'll also update the two comments that mention scrollAuto(1), so the docs match the code. I'm not adding a local alias or a helper like collapseRow(). The class's own constant is the single source of truth, and one more wrapper would add nothing. I still want to confirm that DIRECTION_SHRINK holds the value 1. If it doesn't, this becomes a behaviour change and not a rename.

The control flow stays exactly the same: the null skip, the equals(swipe) exclusion, and the order of remove, notify and scroll in the delete handler. Nothing else in the file should use a raw direction number, but I'll search the adapter for any other scrollAuto call with a literal. A test should pin down that tapping the left area, deleting a row, and swiping another row all still leave the affected rows collapsed, while a left swipe keeps the swiped row open.